Leaderboard rankings carry their rewards as a leaderboard-specific reward type. Missions and the other challenge kinds are moving to a shared reward model. A ranking's rewards should use that same model, so screens and code can treat rewards from any challenge alike.

Today LeaderboardRanking types its rewards as List<LeaderboardReward>. Its Parcel constructor reads a count and then that many parcelables, keeping null entries, and casts the result to List<LeaderboardReward>. Elsewhere, Challenges now holds leaderboards and zenvaza challenges as Mission, so the whole challenge domain is converging on shared models. I retype the field to List<ChallengeReward> and change the parcel read to match. I keep the same read shape and the cast rather than filtering out nulls, because that keeps what the comment says: elements are read as written, nulls included. ChallengeReward must be Parcelable for this to work, and that still needs a check.

Other work follows from this. writeToParcel should write the list the same way, probably with writeParcelable per element. Any mappers that build LeaderboardReward, and the UI that reads its fields, need moving to ChallengeReward. A parcel round-trip test should pin down that the rewards, their order and the remainingRanks field survive intact.